The menu table only holds the actions someone remembered to enter by hand, so some concrete action classes in the action packages never appear in the menu and are never reached. At startup every non-abstract action class should get a menu row, ordered by module and package. The menu smoke test, which opens every menu action except ExitAction, must then cover these newly listed actions too. It should treat CalculateInvoicesAction and RequisitionAction, whose bodies are empty, as opening nothing, the same as the unserved look-and-feel theme actions.

The smoke test reads action_class from the menu table, skipping ExitAction, and builds each action by reflection with Class.forName and the no-arg constructor. It opens the action with a do-nothing Consumer<Container> and asserts that something opened, unless the simple class name is in SHOW_NOTHING. Today that set holds only the four theme actions of the look-and-feel library that is not served. Once startup merges a row for every concrete class under ie/galrirel/action, the query returns more classes. Two of them, CalculateInvoicesAction and RequisitionAction, have empty bodies, so without an update the test would wrongly fail on them.

I add those two names to SHOW_NOTHING and rewrite its comment to say why each entry is there. Since the set is only read, Set.of is enough. Rather than keep the reflection plus a checked-exception signature, I build the action through GuiTest's action helper. I pass the class name with its first 19 characters cut off, which is the "ie.galrirel.action." prefix, so I assume the helper takes a name relative to that package. That lets me drop "throws Throwable" and the anonymous Consumer, which becomes an empty lambda. The now unused imports go as well.

I still need to check that the test database's menu table is actually filled the way startup fills it. If addMenuRows only runs from main, the test may not see the new rows unless the fixture merges them too. The test should pin down that every listed action except ExitAction opens a window, and that exactly the six named ones open nothing.